The receiver screen tests no longer agree with the data the receiver screens are loaded with. The space recipient list now has one entry, not two. The last row in the class list is "一年级一班", not "一年级二班". The class goods list is no longer guaranteed to have exactly two items or a fixed order. The tests should match what the screens actually show. The goods-to-detail flow should open the "毕业纪念册" product by its name rather than by its position, so that adding or reordering goods does not break it.

Today the space test waits until `class_space_recy` has exactly 2 rows. The class list test checks that the last row's `tv_class_name` reads "一年级二班". The goods flow waits for exactly 2 rows in `class_goods_recy` and then clicks row 0, assuming that row is the product whose detail shows two sales and "2人购买了该产品". The data behind these screens is probably changing alongside this work, so the exact counts, the last class name and the row order all stop holding. `waitFor` on an exact count that never arrives simply times out, and clicking row 0 may open the wrong product.

For the space list and the class name, I update the expected values to what the data now yields: one row, and "一年级一班" as the last class. Those are direct facts about the data, and pinning them exactly is still useful. For the goods list, pinning a new exact count and a new index would break again on the next data change. Instead I wait until there is more than one row. Then I locate the row whose `products_name` equals "毕业纪念册" and click that row. This needs a helper on the test base that scans the recycler's rows and returns the matching position. If that helper does not exist yet, I have to add it there, probably next to `rows` and `row`. It should fail clearly if no row matches, rather than return an index that makes `row` misbehave.

The detail assertions stay as they are: two `sale_recy` rows and the "2人购买了该产品" text. They now pin that selecting the product by its name opens the right detail, whatever order the list uses. The `> 1` wait keeps one guarantee: the list has at least two rows before the search runs. A name search on a half-loaded list could miss the product.